The repair form screen and its presenter talk through a view contract made for community lists. Loaded repair types arrive through onCommunityListLoaded, and a successful submission is reported through showCommunityEmpty. The names say nothing about what is happening, which makes the repair flow hard to follow and easy to break. The repair form should have its own view contract whose callbacks plainly mean "repair types loaded" and "repair request submitted". The screen's behaviour should stay the same.

Right now RepairFormPresenter extends BasePresenter<CommunityListView>. When the type request returns CODE_OK, it passes response.getData() to view.onCommunityListLoaded. When the submit request returns CODE_OK, it deletes the temp files and calls view.showCommunityEmpty. Otherwise it shows the response message as a toast. CreateRepairActivity implements CommunityListView. In onCommunityListLoaded it shows the type heading and fills the type adapter. In showCommunityEmpty it clears the form, shows the success panel and posts the create-repair ActionEvent. So an "empty list" callback is quietly being used to mean "submission succeeded". That misleads readers and ties the repair screen to whatever the community contract later becomes.

I'll add a RepairFormView in callback2 that extends LoadingView. It will have onRepairTypesLoaded(List<ApplyItem>) and onRepairSubmitted(). I'll switch the presenter's generic type, its constructor parameter and both call sites to the new interface. I could rename the methods on CommunityListView instead, but that would hit every community screen that uses it correctly. A separate interface keeps those screens untouched. Extending LoadingView should keep hideLoading and the other loading hooks working. I still need to check that LoadingView covers everything BasePresenter expects from its view.

CreateRepairActivity has to implement the new interface and rename its two overrides. Its comment about when the heading appears also needs updating. I should also check whether anything else still passes a CommunityListView into RepairFormPresenter. A test should confirm that a CODE_OK type response reaches onRepairTypesLoaded with the data. It should confirm that a CODE_OK submit reaches onRepairSubmitted after the temp files are deleted. It should also confirm that non-OK codes still only show a toast.